Replacing the user object of a property-tree node with a new control leaves the node showing the old control. The nodes affected are the combo box, check box, radio button, text area and password field nodes. After setUserObject is given a fresh JComboBox, JCheckBox, PTreeRadioButton, CTextArea or CPasswordField, the node's printable value and state getters still report the control passed to the constructor. The node should behave as if it had been built with the new control, so callers that swap controls at runtime see and edit the right value.

Each of these node classes keeps its own field for the control it wraps: comboBox, textArea, passwordField, radioButton, and a check box that the constructor sets. setUserObject calls super.setUserObject and, except in the check box node, reinstalls listeners when the instance differs, but it never refreshes that field. getPrintableObjects, getCheckBoxState and getRadioButtonState read the field, so they keep answering from the constructor's control. In the check box node the old user object is captured and then not used for anything at all.

I will make each setUserObject update the field from the new object, the same way the constructor does, and only when the instance really changes. In the combo box, text area and radio button nodes this happens before installListeners, so the listeners attach to the new control. For the check box I call the existing setCheckBox rather than assigning the field directly, which probably keeps whatever setup it does in one place. Edge cases differ per class. When the new object is not the expected type, the combo box and password field nodes clear the field to null, while the text area, radio button and check box nodes leave the old control in place. I am not fully happy with that mismatch, but each choice matches what the class already tolerates. Passing the same instance again should stay a no-op.

The test in UiKitTest builds each node with one control, swaps in a second, and checks the visible result. For the combo box and text area it checks that the printable value is "new". For the check box and radio button it checks that the state is now true. For the password field it checks that the printable form has length 3 after swapping "ab" for "abc", without relying on the mask character.